The rotation gesture detector works, but its stored coordinates are hard to follow. The two tracked pointers are called A and B, yet the saved positions use letters f and s, and the new positions use nf and ns, so a reader has to keep in mind that f means B and s means A. The explaining comment even has to spell this out. I'd like the coordinate names to match the pointer names throughout, so the code can be checked without translating. Rotation behaviour, including the sign and magnitude reported to listeners, must stay exactly the same.

The detector tracks two pointer ids, pointerIdA and pointerIdB. On ACTION_POINTER_DOWN it records pointer A's position into sX/sY and pointer B's into fX/fY. On each ACTION_MOVE with both ids valid, it reads fresh positions into nfX/nfY (from B) and nsX/nsY (from A). It passes old and new into angleBetweenLines, reports the negated result through onRotate, and then overwrites the stored positions so the next callback is a delta since the last move. angleBetweenLines takes atan2 of the B-minus-A vector for the old and new line, subtracts new from old, converts to degrees and wraps the result toward [-180, 180].

Nothing in that is broken. The problem is vocabulary. The ids say A and B, while the coordinates say s and f, with no obvious reason for the letters. The comment at POINTER_DOWN has to annotate "pointer A (s) to pointer B (f)". Anyone who reads the move branch or the helper has to map f to B and s to A in their head before they can check that the vector direction is consistent. That mapping is the part most likely to go wrong in a later edit.

So I rename the fields to aX/aY for pointer A and bX/bY for pointer B. The locals in the move branch become newAX/newAY and newBX/newBY. The helper's parameters take the same names. Once the names say what they are, the parenthetical in the comment goes away. I considered other fixes: leave the names and only expand the comment, or restructure the helper to take two point pairs. Expanding the comment keeps the translation burden, just documented. Restructuring the helper would change a signature and invite mistakes in argument order for no behavioural gain. A straight rename is the smallest change that removes the confusion.

The main thing to get right is that every assignment and argument keeps its exact position. The call currently passes fX, fY, sX, sY, then nfX, nfY, nsX, nsY. That is B first, then A, for both lines, and the helper computes B minus A. After the rename it has to read bX, bY, aX, aY, then newBX, newBY, newAX, newAY. Inside the helper, angle1 must stay (bY − aY, bX − aX) and angle2 (newBY − newAY, newBX − newAX). Flipping either vector would turn the result by 180 degrees, and swapping old and new would flip the sign. The negation before onRotate and the modulo wrapping stay as they are. The helper's parameters share names with the member fields, just as the old names did. That shadowing is harmless because the helper only reads its parameters, but I make sure it doesn't accidentally read a field. The updates at the end of the move branch must assign A from newA and B from newB.

Nothing outside this class should need to change. The fields and the helper are private, and the listener interface with onRotate(deltaAngle: Float) is untouched. The pointer-up handling and the wrap comment with its 170°/−170° example don't reference the old names in ways that need rewording, beyond what I've already covered.

A test should fix behaviour so the rename is provably neutral. Feed a down, a pointer-down and a sequence of moves that rotate the two-finger line by a known small angle in each direction. Assert the sign and approximate magnitude passed to onRotate. Add a case that crosses the ±180° boundary and check that the callback gets the small wrapped delta, not one near 360. A move before the second pointer lands should produce no callback. The same test should pass before and after the rename.